The pager listener that drives the news gallery's dot indicator and recommended title uses opaque parameter names like i, v and i2. They hide what each callback gets. Renaming them to say what they mean makes the listener easier to read and maintain, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it checks the indicator dot whose id equals the page index. Then it sets recommendTitle from recommend_news at that index, but only when response and recommend_news are non-null, the array is not empty, and the index is below its length. The other two callbacks are empty. Their parameters are named i, v and i2, which says nothing about the page position, the scroll offset fraction, the pixel offset or the scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'll also update the comment that mentions the index. The guard conditions and order stay as they are, so behaviour does not change. It relies on the dots being given ids equal to their index. This belongs with the same readability cleanup in NewsFragment and SettingsFragment. No test is needed beyond confirming the build and that page selection still updates the dot and title.